The jigsaw captcha generator is hard to read. The slider block size and the background image width are named with a "With" misspelling, so readers can mistake them for something other than widths. The squared knob radius also takes an odd detour through string concatenation and parsing to get a number it already has. I'd like the names to say "width" and the radius calculation to read as plain arithmetic. Generated captchas must not change: same background size, same slider image size, same piece shape and the same range of random positions.

The generator reads the background bytes, copies the image into an RGB buffer sized by the stored width and height, and then runs `generate`. That method picks `blockX` and `blockY` at random within bounds derived from the block size, the left offset and the circle offset. It marks every pixel that belongs to the piece in a width-by-height `points` grid, then builds a translucent slider image whose width is the block size plus half the knob diameter plus the offset plus 10. The block size constant is named `sliderBlockWith` and the background width field is named `bigPicWith`. Both are misspellings of "width", and they appear in nearly every expression in the method.

The other oddity is `sliderCircleArea`. It computes `sliderCircleR / 2` as an integer, appends an empty string, parses the result back with `Double.parseDouble`, and then squares it. The comment already explains that the value is the squared radius, (20 / 2)^2 = 100, which is compared against squared distances so no square root is needed. `Math.pow` takes doubles, so passing the integer quotient directly widens it to the same value. The string round trip adds nothing except a small allocation and confusion. I'll pass `sliderCircleR / 2` straight to `Math.pow`. The integer division stays as it is, so the threshold is unchanged.

For the names, I rename them in place to `sliderBlockWidth` and `bigPicWidth`. That is better than adding local aliases or new constants, which would leave the misspelling in place and give two names for one value. Both names are private to the class. The field declaration for the width carries no annotation, although the class imports Lombok's `Getter`. I still want to confirm that no generated accessor is derived from the field name, because renaming it would change that accessor's name for callers. Every use sits inside this class: the constructor, the bounds for `RandomUtils.nextInt`, the size of the points array, the circle centres A, B and C, the block containment test, `sliderWidth`, and both pixel loops. A partial rename would not compile, so the compiler catches anything I miss. The same cleanup pass also fixes similar names in the Excel, image and zip helpers. Those changes are independent of this class.

As for edge cases, the behaviour must stay identical. The comment already notes that backgrounds narrower than the bounds allow make the random range cross. I am not changing that logic here, only the names it uses. The Chinese comments stay as they are.

A test should pin down that the output is unchanged for a fixed input. Constructing a `Jigsaw` from, say, a 300-pixel-wide JPG should give a background image with the same width and height as the source. The slider image should be `sliderWidth` wide and as tall as the background. `blockX` should fall between 90 and width minus 65, as the comment states. If randomness can be controlled, comparing the punched-out pixel mask before and after would confirm that the squared radius of 100 is used exactly as before.